The Jobs screen's four entry points (the jobs search, browse jobs, browse candidates and search candidates) still open their pages through the navigator's old item-opening method. Other screens, such as Settings and the related-content list in section details, are being moved onto a single navigator entry for opening a titled URL page. Jobs should follow the same route so that these pages open and behave the same way as the rest of the app, and so that the old per-type entry points can be retired.

Each click listener in JobsFragment builds a DownloadItem with a title and a URL. The first uses "Jobs" as its title and the query-built URL. The other three use string resources and fixed portal addresses. Each then casts the activity to BaseFragmentActivity and calls fragmentNavigator.openItem. The navigator is probably being unified around openDetailsModule. SettingsFragment already switches its openWebPage calls to it, and SectionDetailsFragment's related-content click moves off openItem as well. If Jobs keeps calling openItem, it either breaks once that method goes or keeps a different opening path alive for no reason.

The smallest correct move is to swap the call at all four sites and keep the item construction as it is. Settings also sets setActionType(0) and setDownloadable(false) before opening. Jobs never set a type or a downloadable flag, and I don't want to add those unprompted. Before leaving them unset, I still need to look at what openDetailsModule does when actionType is left at its default, so these URLs still render as web pages and are not treated as downloads. I'm keeping the four listeners separate and not folding them into one helper, because the change should stay a plain rename of the call.

The unchecked cast of getActivity() stays exactly as it is. A test should tap each of the four controls and check that openDetailsModule receives an item carrying the expected title and URL. For the query path, it should also check that the Log.d line still runs after the navigation call.